Several parameter and variable names in the allot and storage-out screens are misleading. In the allot detail activity, a goods row is called `allotBean` and the audit callback's status argument is called `which`. Related presenter code has similar mislabeled names. The names should say what the values really are, so readers don't misread the code. Behaviour must stay exactly as it is.

In `AllotDetailActivity`, `onModifyInCount` receives an `AllotGoodsBean`, but the parameter is named `allotBean`, as if it were the whole allot order. It is really one goods row whose quantity seeds `EditCountDialog`. I'll rename it `goodsBean`. `auditSuccess(int which)` branches on the value 2 to decide which `MessageEvent`s to post, and the comment already calls that value a status, so `approveStatus` is the honest name. Both are parameter renames. Call sites pass arguments by position, so the interface and its callers need no change. It is still worth a look at whether the view interface declares the same parameter names, to keep them consistent.

The same cleanup touches the storage-out detail presenter. There, `getOrderDetailListData` takes an out-order id that is named `inId`, and a list variable is named `goodsListStr` even though it is a list, not the string. Renaming has no behavioural edge cases. A check should confirm that the status 2 branch still posts the not-allot and already-pass events, and that editing a quantity still updates the row at the same position.